Every place in the SDK that opens the "gcmlib_pref" preferences file passes a bare 0 as the mode. Someone reading the call has to remember that 0 means private. The call sites should say plainly that the file is private to the app, so the intent is readable and consistent everywhere. Stored data and behaviour must not change.

In InboxResponseHandler, max_age is saved under SHARED_INBOX_INVALIDATION_INTERVAL and base_url under SHARED_INBOX_URL. Each write opens getSharedPreferences("gcmlib_pref", 0) for its own editor. The same literal 0 shows up in PushConnector, DeviceUpdateHandler, PushParser, CommonHelpers, InboxActivity and the test setups. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the mode explicit.

I considered moving all the accesses behind one shared helper in PushPreferences. That would touch much more code than a naming cleanup calls for, so I am doing a direct substitution at each call site. Files that do not already import android.content.Context need the import, as InboxActivity does. This one probably has it already since it uses a context, but I still need to check. The tests in PushCoreTest and PushScreensTest should open the file the same way. They should keep passing unchanged, which confirms that values written here, such as SHARED_INBOX_URL, are still read back from the same file.